When the first page of an app opens without a link id in its scene params, the page is registered with the full-link SDK under a null or empty id, so its record is orphaned. It should fall back to a fresh SDK-generated link id, as later pages do.

At the moment, when app.getChildCount() is 1, linkId is read from the scene params via FLConstants.getSceneParamsKeyOfLinkId(). Then startNewPage(linkId, ...) is called with whatever comes back. If the app was launched without that param, the value is probably null or empty. The page gets started under a bad id, and linkId stays empty for whatever uses it afterwards. Only non-first pages go through the overload that returns a generated id.

The fix is to decide which overload to call based on whether a usable id exists, not on the child count alone. I keep the child-count check only to decide whether to read the scene param. Then I branch on TextUtils.isEmpty(linkId). A present id is continued, and otherwise the generated id is assigned to linkId. Both null and empty strings now fall back. The comment needs a small update to say this. A test should cover three cases: a first page with the param continues it, a first page without it gets the SDK id, and later pages always get a fresh id.